The user profile screen does the right thing but is hard to read and easy to break. It hard-codes 422 both where it opens a post and where it handles the result, so if the post detail screen's request code ever changes, deleted posts quietly stop disappearing from the list. It also has unclear local names such as model1, newStatu and statu, and casts the result of findViewById when no cast is needed. I want the code tidied so the request code cannot drift and the names say what they hold. Behaviour must not change.

Today UserActivity opens PostsActivity with startActivityForResult(intent, 422), and onActivityResult has case 422. When the result is RESULT_OK with data, it reads the returned postsId and removes that post from the adapter. The two 422s are tied together only by a comment, and MyPostsActivity repeats the same pair. If someone changes one side, or PostsActivity is also started elsewhere with another code, the case stops matching and the deleted post stays on screen with no error.

I want one named request code that belongs to PostsActivity, like PublishActivity.requestCode, and I want both the start call and the case label to use it. A case label has to be a compile-time constant, so the field must be a static final int with a constant initializer, not something computed at runtime. I also need to check that its value is what both activities expect. The comment near the start call still says 422, so it should be checked against the constant and reworded if needed. Keeping a private constant in each activity would be simpler, but that just copies the number into several places, which is the problem I am trying to fix. Using PostsActivity's own field keeps one owner.

The renames do not change behaviour. In the loop that measures post text, model1 becomes postsModel so it no longer looks like a second copy of the screen's model field. The measuring logic stays as it is: tvContent takes the text, and a post is marked with setContentMax(true) when it runs past 4 lines, or past 2 lines when it has images. In toCare, newStatu and statu become newStatus and status. The logic stays too: when getGuanzhu() is 1, the new status is 2 and the code is _attentionuser_001; otherwise it is 1 with _deleteattention_001. The final copy is still there so that onSuccess applies the value that matches the API that was called.

Dropping the (XRecyclerView) cast depends on findViewById being generic, which it is on current SDK levels. The field's type still fixes the result, so a wrong view type still fails the same way it did before. I am making the same small cleanups in MyPostsActivity, CardActivity, PhotoActivity and a few other screens so the style matches across the project. MyPostsActivity uses the same request-code pattern, so it needs the same constant.

A test should check that opening a post from the user screen, deleting it, and coming back removes exactly that post from the list, and that the same works on the my-posts screen. It should also check that the follow button still switches between the two states and calls the matching API code. Text longer than the line limits should still be marked as over-long, with the 2-line limit for posts that have images and the 4-line limit for the rest.